Every activity in the first injector table currently gets only the BaseActivity members. Screens that need their own dependencies get nothing else, so they start without fields they rely on. The screens affected include Imprint, the two invoice screens, License, Login, OnBoarding, Postbox, Splash, Webcontainer and MyPlan. Each of those should be injected fully. The remaining activities should keep the base injection.

Right now `ActivitySwitchingProvider.get()` returns a `BaseActivityInjectorFactory` whatever its `id` is. That factory hands over the android injector and fills the common BaseActivity members, and nothing more. Any screen with activity-specific members is therefore left half-built. The fix is to switch on `id` inside `get()`. Ids 6, 27, 26, 7, 21, 9, 1, 10 and 8 map to an `ActivityMembersInjector` with its own injector number: 0 through 6, then 8 and 9. Number 7 is skipped here because it belongs to PublicInfoArea in the overflow table. Id 29 maps to `MyPlanActivityInjector`, cast to `MyPlanActivity`. The default case keeps the base factory, so untouched screens behave exactly as before.

I add a small helper that builds the members-injector lambda, so each case stays on one line. The per-screen numbers have to match what `ActivityMembersInjector` expects. The overflow table needs the same treatment, and the `BaseActivityInjectorFactory` doc needs rewording. A test should check three things: each listed id yields the right injector and injector number, id 29 yields the MyPlan injector, and an unlisted id still falls back to the base factory.